In the scan handler of WerkplaatsScherm, the local boolean that records whether the scanned machine has status "Werkplaats" is named `werkplaats`. That name reads like the workshop itself, not a yes/no answer. Rename it so its meaning is clear at a glance. Behaviour must not change.

When a scanned code matches a machine, the handler looks it up with `machines.first { it["id"] == code }` and checks whether its status equals "Werkplaats". It stores the result in `werkplaats`. That value is copied into `alleenWerkplaats`, and when it is false the handler clears `aanwezig`, empties `notitie` and opens `bevestigDialog`. The trouble is only the name: `werkplaats` sounds like a place or a list, so `!werkplaats` is harder to read than it needs to be. `inWerkplaats` reads as a question about the machine's state.

I considered putting the comparison inline in both uses. I'm keeping a named local instead, because the result feeds both the filter flag and the branch, and a name documents it. The variable is local to this block, so nothing outside it changes. The lookup and comparison stay the same, including the "niet gevonden" branch. No new test is needed beyond the existing scan behaviour: a "Werkplaats" machine turns the filter on with no dialog, and any other status turns the filter off, resets the checklist and note, and opens the dialog.